The product detail presenter is out of step with the rest of the app. The request subscriber now lives in a different package, and the product screen's view contract and the shared base view now use different method names for the favourite state, short messages and the Taobao token dialog. The presenter should build against both again and keep its current behaviour: favourite check, favourite toggle and token creation.

Right now ProductPresenter imports ApiSubscriber from the old rx.subscriber package. Its callbacks call view.showCollectionStatus, view.showMessage and view.showPassword. Those names no longer match the view it talks to. ProductContract's ProductView declares updateFavorStatus and showPasswordDialog. The general toast is IView.showToast, which is also what ApiSubscriber.onEvent uses for server messages. So I point the import at net.subscriber and rename the three calls. I could add the old names back to the contract as aliases, but then the screen would have two names for the same thing. Every other presenter is already moving to the new subscriber package, so I follow the contract as it is.

The parsing logic stays exactly as it is. The response is re-serialised through GsonUtils and read with org.json. optInt("status") yields 0 when the field is missing, so the toggle shows "取消收藏" unless status is 1. A missing keyword gives optString's default, and a JSONException is only printed, so the view isn't updated. The product activity that implements ProductView probably has to implement the renamed methods, and that still needs a look. A test should pin down three things. The check request forwards status to updateFavorStatus. The toggle shows "收藏成功" for 1 and "取消收藏" for anything else, then forwards the same status. Token creation passes the keyword to showPasswordDialog.